The Lists tab only shows the customer's My List. Things they have bought or rented, such as a rented movie, appear nowhere there, so they have no obvious way to get back to their purchases and play them. The Lists tab should show purchases alongside My List items. Tapping a purchase should open its purchase screen, where the user can pick one of its videos and play it. If either source fails to load, the tab should still show the existing "please try again" state.

Right now, loading the Lists tab calls `myListManager.refreshMyList()` on the branded product API client. On success it passes `it.items.items` to `show` with the `my_list_empty` message. On error it shows an empty list with `please_try_again`. The click handler in `ListsFragment` sends a `Video` to `VideoDetailFragment`, with a playlist of the other videos, and a `Collection` to `CollectionFragment`. Purchases never load, and even if they did, nothing would handle a click on one.

I'll zip the My List single with `PurchaseManager.getPurchasesCollection()` and concatenate the purchase items in front of the My List items. I considered a separate section or tab, but `show` already takes a flat item list and the holders already render items generically, so one combined list is the smallest change. Zipping means a failure in either request takes the existing error path, which matches what the user sees today. If both are empty, the `my_list_empty` text still fits. The click handler gets a `Purchase` branch that navigates to `PurchaseFragment.newInstance(item.id)` with the same tag and shared-view pattern. Because the Video branch filters with `filterIsInstance<Video>()`, purchases never end up in a video playlist. I still need to check that `VHXListItemHolder` renders a `Purchase` sensibly.

A test should sign in a user who has a rental and open the Lists tab. It should check that the purchase title appears, tap it, and land on `PurchaseFragment`. From there it should open the purchase's video, confirm `PurchaseManager.isPurchaseVideo` is true for that video, and verify that playback actually starts.